Our Robolectric tests log in through several different helpers. Some call WorksSteps.logIn, and others borrow HomeFeedTest.loginAs from a sibling test class. That makes tests depend on each other. I want one shared login step that every test uses, so there is a single place to change how a test user signs in.

Today MyWorksTest opens MineCreateActivity for user 1001 after calling WorksSteps.logIn(server, "1001"). The same call appears in DraftsTest, FavoritesTest, TipTest, ShareTest, PublishTest, ViewWorkTest and CommentTest. DiscoverTest and CommunityFeedTest reach into HomeFeedTest.loginAs, so one test class leans on another. All of these files already import TestSteps for helpers like waitUntil. That makes it the natural home for a single logIn(server, uid). Keeping WorksSteps as the owner would leave the cross-test dependency unresolved.

In this file the fix is to call TestSteps.logIn(server, "1001") and drop the WorksSteps import. Every other caller needs the same edit. TestSteps needs a logIn that behaves the way the old helpers did, with the same server and uid arguments. If the two old helpers ever differed, that has to be checked first. After that, WorksSteps and HomeFeedTest.loginAs can probably go. The existing assertions, such as the listed works for 1001 and the empty feed for 1003, should still pass and will confirm the shared login behaves the same.